Several identifiers in the video recording screen and nearby code are misspelled or meaningless. One field is capitalised like a class (`LoadingDialog`). The screen-size helper is called `getScreenRealWeight` when it returns a width. `getCorrectSize` uses locals named `twoDreceNt` and `Len`. The duration stacks are fed through the deprecated `new Long(...)` and `new Double(...)` boxing constructors. These names slow down anyone reading the code and hide what the values mean. I want the names to say what they hold and the boxing to be idiomatic, with no change to what the app does at runtime.

The recording activity keeps a dialog field named `LoadingDialog`. It is written like a type, so at a glance `LoadingDialog.show()` looks like a static call. `showLoadingDialog` creates it lazily through `DialogUtils.getCannotCancelDialog`, sets the text to "处理中" and shows it. `destroyLoadingDialog` dismisses it and sets it back to null. I am renaming it to `loadingDialog` in all three places. The lazy creation, the null check and the dismiss-then-null order stay exactly the same.

The encoder setup calls `Utils.getScreenRealWeight(this)`, and that helper returns `realMetrics(context).widthPixels`. "Weight" is plainly a typo for "Width". I am renaming the helper in the utility class to `getScreenRealWidth` and updating this caller. The name is public and static, so every other caller in the project has to change at the same moment or the build breaks. I still need to search for other uses. `getScreenRealHeight` already has the right name and stays as it is. The encoding size is still the real screen width by height, so the behaviour does not change.

When a section finishes, `mDurationRecordStack.push(new Long(curDurationMs))` and `mDurationVideoStack.push(new Double(curTotalDuration))` box the values by hand. Those constructors are deprecated, and autoboxing gives the same values in the stacks. One thing matters here: `curDurationMs` must really be a `long` and `curTotalDuration` a `double`, or the boxed type will not match the stack's element type. `curTotalDuration` is declared `double` right there. I still need to check the declaration of `curDurationMs`. With autoboxing, `Long.valueOf` may hand back cached instances. That only affects identity, and the stacks are read with `peek` for arithmetic, so it probably does not matter. I will confirm that nothing compares these entries with `==`.

In `getCorrectSize` I am renaming `twoDreceNt` to `sizeText` and `Len` to `fractionLength`, and touching nothing else. Its existing behaviour, odd parts included, stays exactly as it is. It truncates rather than rounds. A string in exponent form like "1.0E-4" is cut as text. "7.5" is kept, and "7.0" becomes "7". I am not fixing any of that in this change. A rename that also changes output would be harder to review, and callers may depend on the current strings.

The same cleanup reaches a few sibling classes, and I want the naming to be consistent there too. In AddFiltersActivity the callback parameters are named `i`, `i1`, `s` and so on. I am giving them real names: `texId`, `texWidth`, `texHeight`, `timestampNs`, `transformMatrix`, `percentage`, `errorCode`, `path`. The pass-through `return texId` keeps the preview as it is. In the music fragment, `misMusicPath` becomes `mixMusicPath`. That matches the intent extra key, which is already "mixMusicPath" and does not change. In the music list fragments, `downloadingStickers` actually tracks music downloads, so it becomes `downloadingMusic`. Every `put`, `remove` and `containsKey` on it has to be renamed together.

None of this changes behaviour, so a successful compile is the main check. Still, a unit test on `getCorrectSize` is cheap and worth adding. It should pin 7.0 to "7", 7.5 to "7.5", 7.56 to "7.5", and a tiny value like 1.0E-4 to "1.0". Then the rename provably leaves the output unchanged. A small check that the width helper equals `widthPixels` from the real display metrics would also guard the rename.